The graphics layer lambda in the challenge package depends on an unclearly named type, `x1.h0_2`, for its layer argument. This makes the scaling logic hard to read and keeps it tied to that odd name. It should use the real Compose graphics layer scope type, and its behavior must stay the same.

`GraphicsLayerScale.invoke` currently casts its argument to `h0_2`, imported from `x1`. It then branches on `kind`. For kind 0 it passes the source value, read through `source.d()`, to `layer.w`. The class comment says any other kind sets `layer.i` from current over reference. The type name says nothing about what the object is, but it is clearly the receiver of a `graphicsLayer` block. So I want to import `androidx.compose.ui.graphics.GraphicsLayerScope` and cast to that instead.

The member calls such as `w` and `i` stay as they are here. That only works if `GraphicsLayerScope` in this project exposes those members with matching signatures, and I still need to confirm that. Other files that use `h0_2` probably need the same swap, and the `x1` import may end up unused. A test should check that kind 0 forwards the source float to `w` and that other kinds still compute the ratio into `i`.